The donate screen's WeChat QR save callback still builds against the old ConfirmDialog listener from a separate dialog library. The rest of the app is moving to magpiex's two-button dialog. This callback must compile against that dialog and keep saving the QR image when confirm is tapped.

WechatQrSaveCallback implements ConfirmDialog.OnConfirmClickListener. onCancelClick does nothing, and onConfirmClick writes the WeChat QR bitmap to a new millis-named .png in StoragePaths.donateDir. The sibling QqQrSaveCallback and DeleteConfirmCallback are moving to me.zhouzhuo810.magpiex.ui.dialog.TwoButtonDialog.OnButtonClickListener. Its callbacks are onCancel(TextView) and onConfirm(TextView). Once DonateActivity hands this callback to a TwoButtonDialog, the old interface no longer fits. The old import probably stops resolving too, once that library is dropped.

I swap the import and the implemented interface, then rename the two overrides. Both bodies stay as they are: cancel is still a no-op, and confirm still saves a new timestamped file that onDestroy clears when permission is held. I'm not wrapping the old listener in an adapter, because the siblings migrate the same direct way. I still need to check the call site in DonateActivity that shows the dialog. A test should confirm that onConfirm writes one new .png under donateDir and that onCancel writes nothing.